The "latest comments" label constant in the comment screen is named TITLE2. The name says nothing about what it holds, so the two loops that look for the latest-comments header are hard to read. Give it a name that states its purpose. Behavior must not change.

The class declares a private static final String TITLE2 holding "最新评论", which means "latest comments". It sits next to DEFPAGESIZE, DEFSUB_SIZE, DEFDEPTH and ERROR. Two loops over mGroup use it. Each checks whether a CommentItem is supported and whether its nickname equals this string. One loop sets commentSearched, and the other finds the index where it should break. The "2" suffix is unclear and hints at a sibling TITLE that is probably not there. A reader has to look up the value to learn that these loops are finding the latest-comments header row.

I'll rename it LATEST_TITLE and update both uses. I'm keeping it a constant rather than inlining the literal, because the two loops must stay in sync on the exact text. The value, its private scope and the comparison logic all stay the same, so no test needs to change. Since the field is private, nothing outside the class can reference it. I still need to search the class for any other occurrence of TITLE2 so it still compiles.